When a totem's web, shell or light covers a spot that an earlier totem effect already changed, expiry can leave the earlier effect's block behind instead of what was there first. Each spot should return to its state from before the first change, including blocks the player placed.

Right now scheduleBlockRestore keeps one pending restore per position, and a later change simply replaces the earlier task. The doc comment admits the consequence: when a web or shell covers a block that a totem effect placed there, the newest old state is that placed block, so the placed block is what comes back. The fix is to check the pending tasks for the same world and position before dropping them. If the state being recorded is the block that task placed (its expectedBlock), the new task should take over that task's restoreState. I prefer this to keeping a stack of restores per spot, because the one-task-per-position design stays. If the player swapped in a different block in between, no inheritance happens, and the player's block counts as the real old state. The comment needs rewording, and it should name light as well as web and shell.

For the building test, I pre-place stone at 0,2,0 before the totem runs. Then a cobweb goes down and the ticks pass. The shell's blocks must all be gone, and the pre-placed stone must still stand as the only stone left. The single cobweb must remain. The check that the shell outlives its timer when totemPlusBuildingTemporary is false stays as it is.